The bitmap header fields have misleading names. The bit count is called `shift`, the derived palette size is called `count`, and the pixel decoder's doc comment has to explain what `shift` means. Name the header fields after what they hold in the DIB info header, so the decoding code reads plainly. Behaviour must not change.

The decoder builds a palette when `header.shift` is 8 or less. It sizes that palette from `header.count`, which the header computes as two to the power of `shift`. The second `decode` overload then takes `shift` as the bit count and accepts only 24 or 32 when there is no palette. The only reason the class comment mentions `Header.shift` is that the name hides its meaning. The real problem is the naming, so I rename rather than adding an accessor or keeping the comment. Going by their read order, the fields become planes, bitCount, compression, imageSize, x/yPixelsPerMeter, colorsUsed and colorsImportant, with the derived count called colorCount. Every other use has to follow, including the icon code in ObjectCodec that sets the mask to bitCount 1 and colorCount 2 and checks for 32.

This change is a rename only. The palette is still sized by 2^bitCount and not by colorsUsed, even where colorsUsed would be the right size. That is worth a separate look later. The comparisons and the exception message stay as they are. Tests should pin down that 1-, 8-, 24- and 32-bit images decode exactly as before, and that other bit counts without a palette still throw "Unsupported bit count:".